The background runnable that drives the log queue, trace-session staleness checks, the text-property comparison and the IME hide workaround still reads fields by names that no longer exist on the queue, queue entries, dedup records, trace sessions and cache entries. Their owning classes have been renamed around it, so this file is out of step and the build breaks here. The runnable should build against the current names with its logic unchanged. Batching, urgency checks, dedup flushing, shutdown signalling and error counting must keep working exactly as they do now, because these paths decide when logs reach disk.

The runnable holds several unrelated tasks. In the log-writer branch, it polls a `QueueEntry` and treats one that carries a callback as a unit of its own. Otherwise it keeps adding events to a batch of up to 128, stops at the next callback entry, and tracks `lastSeq` as the highest sequence it has taken. It also scans `dedupMap` for records that are ready and not suppressed, flushing them at shutdown or using them to work out the wait: 2,000,000,000 ns minus the record's age. On exit it counts a `RuntimeException`, closes the store, and then marks the queue stopped and wakes waiters under `queue.lock`. Elsewhere it compares a cached `TextKeys.TEXT` property against a new map, checks trace-session versions under their lock object, and installs an insets listener to order an IME hide.

The trouble is only naming. The neighbouring classes now expose the fields under other names. On entries, `callback` and `seq` have become `action` and `sequence`. On dedup records, `ready`, `suppressed` and `createdNanos` have become `written`, `inQueue` and `firstSeenNanos`. On the queue, `pendingCount`, `failures` and `stopped` have become `queuedCount`, `fileErrors` and `dead`. A trace session's lock object is `lock`, and the cached entry's properties sit under `source` rather than `config`. The calls that already match, such as `closeStore`, the `dedup` field on `LogEvent` and `handleMessage`/`processRecords`, stay as they are. I still need to check each new name against its declaration, and make sure every mapping carries the same meaning. For example, "written and not in queue" must be the same condition the comments call "ready and unsuppressed", and `fileErrors` must be the right counter for an unexpected runtime failure in the loop.

For the insets workaround, the code builds an `InsetsListener` around the `AtomicBoolean`. I'll write the `OnControllableInsetsChangedListener` inline as a lambda instead. It sets the flag to whether the IME bit is in the controllable types. That keeps the check where its comment explains it and drops the need for a separate small class. Keeping a named class would also work, but it adds a type whose only job is one line. I should confirm that `WindowInsets.Type.ime()` is only reached where the controller path already implies a high enough API level. That probably holds, since `addOnControllableInsetsChangedListener` has the same requirement, but it needs a look.

I'm choosing a straight rename over shims or accessors on the other classes. The other classes have settled on the new names, and aliases would leave two names for one field in a class this subtle. The comments in this file mostly describe behaviour, but one names the old `stopped` field, so not all of them can stay as written.

There are edge cases in the loop to keep intact. The urgency test must still fire for an ERROR event or an action at the head. A batch must still stop before an action entry, so actions keep their order against events. A record older than two seconds gives a negative wait, which later code raises to 1 ns. And `dead` must be set and `notifyAll` called on every exit path, including the catch. In the session check, both reads must go through the same lock object, or the staleness logic falls apart.

Tests should cover the following. A batch of mixed events and an action entry yields the events first and then the action alone, with `lastSeq` equal to the highest sequence. A record 1.5 s old gives a wait of 500,000,000 ns. At shutdown, written records that are not queued are flushed and removed from the map. A runtime failure bumps `fileErrors` and leaves the queue `dead` with waiters released. The insets listener flag is true only when the IME type is controllable.